Parsing a multipart body with setMultipart fails or matches the wrong text when the boundary contains regex metacharacters such as "+", "." or "(". Real boundaries often contain these characters, so the boundary should be matched literally, exactly as written.

Right now setMultipart builds its pattern by formatting the raw boundary into "%s\r\n(.+)\r\n\r\n(.+)\r\n" and passes that to StringUtilRegexpSupport.regMatchAll. The boundary is treated as regex syntax, so a "." matches any character and a "+" changes repetition. An unbalanced "(" or "[" probably makes the pattern fail to compile. The existing comment even admits the boundary goes in unescaped. The fix is to wrap the boundary in Pattern.quote before formatting. Escaping characters by hand would miss cases, and Pattern.quote already covers them all, including a boundary that contains "\E".

The rest of the pattern stays as it is. Each part still needs a header line, a blank line, then a single-line value. I'll update the comment to say the boundary is quoted. A test should use a boundary with "+", "." and an unbalanced bracket and check that the parts are extracted. Another test should check that a body whose delimiter differs only where "." would have matched any character no longer matches.